The home tab tests cover the banner, the channels, the article lists, the to-do channel and the article detail. They do not cover the applications dialog, where a user picks common applications from a "more" list. Nothing in the app opens that dialog, so it is easy to break without anyone noticing. I want a test that opens the dialog over the signed-in home screen with a common list and a more list. It should add an application to the common list, then open one, and check the order of the items, the events sent and that the dialog closes.

Other cases in the home test class reach their screens either through navigation from the signed-in home activity or by opening an activity directly with an intent. The applications dialog, ChoseApplicationDialogFragment, has no caller in the app. So I can't reach it by tapping. I'll build it directly with newInstance, passing two lists of ChoseApplicationChannel, and show it on the top activity's support fragment manager under a tag. That means casting host.top() to AppCompatActivity. I'm assuming the home activity is an AppCompatActivity, and I should check that before relying on it. After show I call host.settle() so the fragment transaction runs before I read the tree.

For inputs I'll add a small helper that makes a channel with only its name set. The common list holds 推荐 and 审批, and the more list holds 通知 and 会议. The first tree check asserts order: 常用应用, then 审批, then 更多应用, then 通知. I don't assert on 推荐. It probably shows up in the header or is treated specially, and I'd rather not pin down behaviour I'm unsure of. Using indexOf comparisons keeps the test independent of exact layout text.

Next I tap item 4 of recyclerView. With a header row for each section, position 4 should be 通知, the first entry of the more list. I should confirm the adapter flattens the two lists that way. After the tap, 通知 should come before 更多应用 and 会议 should stay after it, which shows the item moved into the common section.

The dialog talks to the rest of the app through simple EventBus. To see that, I register an anonymous object with two @Subscriber methods, one for SelectChannelEvent and one for MessageChannelEvent. Each records the title or the first-added channel name into a list. I register it only around the second tap and unregister it right after, so earlier events and other tests don't leak in. Tapping item 2, which is 审批 in the common section, should open that application. I expect exactly 审批 followed by 通知: the selection first, then a change notice naming the channel added earlier. Asserting the exact list pins both which events fire and their order. That is the part most likely to regress. A closing check that the tree no longer contains 常用应用 confirms the dialog dismisses after a choice.

The test needs imports for AppCompatActivity, the fragment and channel classes, the two event classes, EventBus and Subscriber, plus ArrayList and List. No production code needs to change. If a position assumption turns out wrong, the ordering assertions will fail clearly rather than pass by accident.